The member card reading code calls the PAX base library through opaque single-letter names. Examples are `readCard.a(...)`, `card.d()`, `cardException.a()` and `com.pax.baselib.b.a.a()`. Nobody can tell which track is copied where, or what the beep call does, without checking elsewhere. The reader thread, `CardInfo` and `MemberCardReader` should use the library's descriptive names for polling, card data, the card exception and the beep utility. Behaviour should stay exactly as it is today.

Today the reader thread sets `swipeFlag` to 15 and polls through `owner.readCard.a(...)`. It copies six fields from the returned `com.pax.baselib.a.f` into a new `CardInfo` with overloaded `a`/`b`/`c` setters, then takes the card number source from `card.d()`. A `com.pax.baselib.a.d` is caught. Its `a()` code is compared against -262149 and -262148, and then `com.pax.baselib.b.a.a()` is called. Because `CardInfo.a(...)` is overloaded by argument type, it is hard to see that one call stores the card type, another track 1, and another the source flag. That makes mistakes easy.

I am moving to the named API throughout: `CardPoller.getInstance()` and `pollCard`, `CardData` with `getCardType`, `getTrack1/2/3`, `getSource` and `getSerial`, `CardException.getCode()`, and `BeepUtils.beep()`. I am not adding local wrapper aliases over the letter names. They would keep the ambiguity under another layer, while `CardInfo` already extends the library class and can override the named methods directly. In `CardInfo`, `a()` becomes `getSource` and `a(byte)` becomes `setSource`. `a(byte[])` becomes `setSerial` and `b()` becomes `getSerial`. In `MemberCardReader`, the field type and initialisation change too. The remaining `CardInfo` overrides probably need the same renaming, and I still have to check for other callers of the old names.

The mapping has to keep the data where it was. The value formerly read via `d()`, which feeds `srcStr`, becomes `getTrack2()`. The two error codes and the bare `getCode()` call stay as they are, and the beep still happens on every caught card exception. A test should give the thread a fake card with distinct track, type, source and serial values. It should check that each one lands in the matching `CardInfo` getter and that `srcStr` comes from track 2.